In the duty notes screen, tapping the call button for a phone number found in the notes can crash or dial a broken number. This happens when the destination airport has no country phone code on record. In that case the number should be dialled exactly as written in the notes. Airports that do have a known code should still get the "+code" prefix.

Right now, when the pattern matches a number in the notes, the code looks up the sector_to airport's country phone_code with queryFirst and calls getString(0) on the result straight away. The dial URI is then built as "tel:+" plus the trimmed number. If the airport isn't in the table, or its country row is missing, queryFirst probably returns null. The chained getString then throws and the notes screen fails. Even without the throw, the "+" is always forced into the URI. A bare "+" followed by a local number isn't a valid international number.

I'll keep the Cursor from queryFirst in a variable and check it for null. The "+" moves into the areaCode value, so the prefix is either "+" plus the code or an empty string. The click handler then builds "tel:" plus the trimmed dial number with no forced plus. I still need to check that dialNumber is built from areaCode plus the matched digits. I also need to check whether the cursor should be closed. A test should cover two cases. An airport with code 1 should give "tel:+112-345-6789". An unknown airport should give the number exactly as written and no crash.